Images saved to the gallery get a title built from the app name plus a timestamp, but the year part does not come out as the real calendar year. Saved images should be titled with the correct four-digit calendar year, so users can recognise and sort them by date.

Both branches of the save task, the one for `saveRequest.bitmap` and the one for `saveRequest.path`, build the title passed to `MediaStore.Images.Media.insertImage`. They do it by formatting `System.currentTimeMillis()` through `DateFormat.format` with the pattern "YYYY_MM_dd HH:mm". The cause is the uppercase Y. The calendar year letter is lowercase y. Depending on how the formatter treats an uppercase Y, the title probably shows either the literal letters or a week-based year, and a week-based year differs from the calendar year around New Year. Changing the year letter to lowercase, so the pattern is "yyyy_MM_dd HH:mm", fixes it. The rest of the pattern and the `%s_%s` layout stay the same.

The same pattern appears twice, so a shared constant or small helper is tempting. I keep this to a four-character fix in each branch, because the bug lives in both places and the fix is clear either way. Missing one branch would leave bitmap saves and path saves titled differently. A test should format a fixed timestamp near a year boundary, such as late December, and check that the title contains that calendar year in digits, for both the bitmap path and the file path.